The reservation model JSON adapters import Moshi, Kotshi and threetenbp types from package paths that do not exist, such as typeutil, app.result, kotshi, datetime, time and md. The adapters should reference the real libraries so the reservation model compiles and the adapters work.

The adapter for DepatureStation imports NamedJsonAdapter and appendNullableError from app.result, OffsetTime from datetime, and JsonReader, JsonWriter, JsonDataException and Moshi from typeutil. None of these are real packages. The correct homes are se.ansman.kotshi for NamedJsonAdapter, se.ansman.kotshi.KotshiUtils for the appendNullableError helper, org.threeten.bp for OffsetTime, and com.squareup.moshi for the reader, writer, exception and Moshi. Sibling adapters in this package have the same fault, with kotshi, time and md as further wrong prefixes. They all need the same fix, so the package agrees on one set of paths.

I am only correcting import paths. The adapter bodies and the nine-key contract stay as they are. A new alias layer is not worth it because the real libraries exist. The main check is that the package compiles. A round-trip test for DepatureStation, covering a missing required key that hits appendNullableError, would confirm the imports resolve to the intended symbols.